The fragment that shows a notification's details and lets the user claim a reward still talks to Rx scheduling and logging the old way. It imports MainThreadSchedulers, reads Schedulers.io as a field, and logs through Timber.log and Timber.tree.error. Other screens are moving to one shared main-thread scheduler and to the standard RxJava and Timber calls. This screen should match them. Both the details request and the claim request should still run on the IO scheduler and deliver results on the main thread, with logging unchanged in content.

NotificationDetailFragment makes two reactive calls. One loads the notification details into detailsObserver, and the view model holds that observer. The other is the claim-reward request handled by claimObserver, which is kept in subscriptions. Both use subscribeOn(Schedulers.io) and observeOn(MainThreadSchedulers.main()). The claim handlers log through Timber.log for messages and Timber.tree.error for the throwable, and they call clearTasks() in both the success and the error path. The other screens being moved, such as the FAQ fragments and the profile and card submit actions, now use AndroidSchedulers.getScheduler() from scheduling.android and Schedulers.io(). The old imports and accessors are on their way out, so this file has to follow along or it stops fitting the rest of the code.

I swap the import for scheduling.android.AndroidSchedulers and replace both main-thread lookups with AndroidSchedulers.getScheduler(). I change Schedulers.io to Schedulers.io(). For logging, Timber.log becomes Timber.d and Timber.tree.error(it) becomes Timber.e(it). Message text stays exactly the same, including the " CALLEFEN_DEBUG throwing: ClaimReward" string with its leading space. I am not touching the order of subscribeOn and observeOn, the call to clearTasks(), how the observers are stored, or the CommonUtils.handleThrowable call. That keeps the change purely mechanical.

A test should check that the details and claim results arrive on the main scheduler and that the work runs on IO. It should also check that an error in the claim still clears pending tasks before any dialog shows, and still logs through Timber's error level. Other users of MainThreadSchedulers or Timber.log probably exist in further files and still need a look.